When more than one conversation details screen exists at the same time, they all end up sharing whichever activity was created most recently. The event list adapter and the finish calls of an earlier screen therefore act on the wrong activity. Each ConversationDetailsCommon should work only with the activity that created it. That way screens stay independent, finishing one does not touch another, and adapters are tied to the correct activity.

Today ConversationDetailsCommon keeps its context in a static field, and the constructor overwrites it on every construction. The comment on the field says as much: every instance shares the most recently constructed context. getEAdapter builds the EventAdapter from that static, and it casts it to Activity for the Calls label. The EventContextHelper is also built with it. The finish calls use it too. So if a second instance is created, the first one's finish would use the newer activity. Keeping a static reference to an activity also probably keeps that activity alive longer than it should be.

The direct fix is to make the field per instance and to refer to it through this instead of the class name. I prefer that to adding bookkeeping that restores the static, which would still break when instances overlap. I still need to check every other use of ConversationDetailsCommon.context in the file, such as the finish calls and the broadcast receiver, because they must switch to the instance field or they will no longer compile. I also need to check that no other class reads the static through the class name. The Activity cast in getEAdapter stays, so callers must still pass an Activity. A test should create two instances with different activities and confirm that each adapter, and each finish, targets its own activity.